The home screen should update when the purchase state changes, and the other in-app signals (template editor requests, dialog and fragment notices) should reach their listeners. Today this messaging goes through the app's own `ActivityLauncher`. I want every sender and listener to use one plain in-process broadcast channel so these signals are delivered reliably.

Right now `HomeActivity` listens for "rikka.appops.action.PURCHASED_CHANGED" by registering its receiver through `ActivityLauncher.getInstance(this)`, then keeps it in `registeredReceivers`. Elsewhere, senders call `ActivityLauncher.of(...)` or `.from(...)` and then `launch(intent)`, which by its name is probably about launching rather than broadcasting. That makes it unclear which component owns delivery. I am moving the whole group together to the AndroidX `LocalBroadcastManager`: `registerReceiver`/`unregisterReceiver` in the activities and `sendBroadcast` in `LinkClickSpan`, `NavClickListener` and `ClickHandler3`. A sender and its receiver only work if both use the same manager, so changing just one side would silently drop signals.

In this file, registration changes from `ActivityLauncher` to `LocalBroadcastManager`. I still need to check where `registeredReceivers` is torn down. If that code still unregisters through `ActivityLauncher`, the receiver leaks and keeps firing after the activity is gone. I also need to confirm that whatever posts PURCHASED_CHANGED sends it through `LocalBroadcastManager`. A test should send PURCHASED_CHANGED locally and see the home receiver react, then check that nothing fires after `onDestroy`.